The followed-authors list row no longer fits the current routing and data model. Book rows elsewhere now send taps through the shared route actions, but this row still installs an item factory. Its avatar and last-book line also read field names the author model no longer uses. Tapping a followed author should open that author's home page, with the row showing the correct avatar and last-book name.

Right now BrivaNixProvider's init reads RouteAction.instance and, when it is non-null, assigns it to factory. bindItem loads item.authorAvatar through loadImage and sets tvDesc from item.lastBook?.title. The other providers are moving to a single click listener taken from a per-destination RouteAction, such as BOOK_DETAIL for book rows. So I'll set clickListener from the author-home action the same way, rather than keep a factory that only this provider uses.

I'll keep the null guard, because I'm not sure the author-home action is always present. The class comment above still talks about the factory and RouteAction.instance, so it probably needs rewording. The avatar now comes from author_avatar through loadUrl, which I alias as loadImage so the call site stays the same. The description uses last_book?.name, so an author with no last book still gets a null, empty line. A test should check that the click listener is the author-home action, that the avatar and description bind from the new fields, and that a missing last book leaves the description empty.